The factory classes in the core player package, including the one that builds a SourceResolver, are written against two types named `a_2` and `b_2`, imported from packages `cd` and `zb`. The names are unclear and don't say what the types do. These factories should be expressed against the standard injection interfaces, `javax.inject.Provider` and Dagger's `Factory`. Readers will then recognise the pattern at once, and the code will line up with the rest of the dependency-injection setup.

SourceFactory implements `b_2<SourceResolver>` and holds two `a_2` fields, one for PlayerStateStore2 and one for SourceStore. Its get() calls `get()` on each and passes the results to newInstance. The static create mirrors the constructor. By shape, `a_2` acts as a provider and `b_2` as a factory. The opaque names are the whole problem: nothing about the behaviour is wrong.

I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and updating the field, constructor and create signatures to match. The class doc comment needs to stop mentioning `a_2` as well. I'm keeping plain imports here instead of the fully qualified names some sibling files use, because this file already imports short names. The field names (sessionProvider, optionsProvider) don't match their types, but I'll leave them alone to keep this a type swap only. The same substitution applies across the other factories, such as SourceEventFactory, PlayerEngineFactory, StoreProvider and LiveLatencyControllerFactory. Any caller that builds these factories with `a_2` instances probably needs a look. A compile of the DI graph, plus a test that create(...).get() still returns a SourceResolver built from both provided values, should cover this.